When switching races on the real-time odds screen, the starter lists are emptied in place while the old table, and the routines that save and restore each horse's remark, may still be using them. A save that runs around a race switch can find the list empty or half-read, so remarks for the previous race are silently dropped, and indexing the first starter after a size check can fail. Switching races should leave the data that earlier work is still reading untouched. The other race-table screens have the same pattern and should behave the same way.

Today clearTable on this screen calls clear() on listStarter and listStarter2, along with the odds detail lists. Those same list objects are read by saveResultDetail, saveNewResultDetail, matchListData and their second-leg counterparts for the double pool. Each of these reads the property several times. It checks listStarter.size > 0 and then indexes listStarter[0].content, or loops over a count taken from it. If clearTable runs between those reads, the loop sees an emptied list. Any table fragment that was handed the same list object also has its rows vanish beneath it.

The root cause is that one mutable list is shared, and clearing it changes what every holder sees. Instead of emptying the shared object, I will give the property a fresh ArrayList in clearTable, so anyone still holding the old list keeps valid data. Guarding every access, or serialising saves against clears, would be more invasive. The code already runs these routines as independent methods, some of them overrides and some private helpers, so a local fix fits better. To make each routine consistent, I will read the property once into a local val at the top and use only that local. The size check and the indexing then refer to the same list even if the property is reassigned midway. For this to compile, listStarter and listStarter2 must be declared as var in ProRaceTableActivity, which still needs a look. The same treatment applies to listStarter in the rank/dividend screen, listStudy, listMorning and listHistory, which share the base class and have the same clear-then-read pattern.

The odds detail lists, such as listOddsDoubleDetail, are still cleared in place here, and matchListDataForDoubleSecond reads listOddsDoubleDetail.size directly. Whether those lists are shared in a way that causes the same loss probably deserves a follow-up look rather than an assumption either way.

A test should switch races while a save for the previous race is pending and check two things. The remarks written for the previous race's date and number should match that race's starters, and matchListData on an empty, freshly assigned list should do nothing rather than throw. It should also confirm that a fragment built before the switch still renders its original rows.